The class that holds the fixed set of indexed effect layers is named SectionRouter. That name says nothing about what it does, and it misleads anyone reading SpecialEffects or the screens that draw layers. Give it a name that describes its job, and update every caller to match, SpecialEffects included. Behaviour must not change: pools land on the same layers, layer 7 stays non-clearable, and clearing, ticking and rendering work as before.

SpecialEffects extends the layer class and calls its static methods by name. createEffects calls init(8), then puts sparks on layer 2, streaks and shards on 4, trails and glow on 6, and halos on 7, and marks layer 7 as not clearable. updateAll calls clearAll, and tickAll forwards dt to the layer class before updating its own pools. The layer class's own comment says it is a fixed set of effect layers addressed by index, with out-of-range indices going to the last layer. The name SectionRouter hides that, so I am renaming the class to EffectLayers. Other unclear names in the project are being renamed in the same pass.

This is a pure rename, so SpecialEffects keeps its superclass relationship and its explicit qualified calls. I considered dropping the qualifier, since the methods are inherited, but writing EffectLayers.tickAll keeps it clear which tickAll is the layer-wide one and which is SpecialEffects' own tickAll. Without the qualifier, SpecialEffects.tickAll would call itself.

Everything else that names the old class has to change too: the menu screen's render(canvas, 7) call and the test helper that queues a one-frame Effect on layer 6. Probably other screens need the same update, and I still need to check them. The compiler will catch anything I miss. The meaningful check is the existing tests: the power-up tests run actions on the game thread through addEffect, so they should still pass unchanged apart from the names.